The splash screen's intro music player is not always freed. When the screen pauses while the music is not playing, the player stays allocated, and on resume the previous player is dropped without being freed, along with an extra player created and thrown away. Every player this screen gives up should be released so they do not pile up.

Today `onPause` releases `mMP3Player` only when `isPlaying()` is true, so a player that exists but is paused or stopped is never released. In `onResume`, when `bgmPlayed` is set, the old reference is just set to null. Then a `new MediaPlayer()` gets a stream type and is immediately overwritten by `MediaPlayer.create(this, R.raw.intro_back)`. That leaks both the old instance and the throwaway one. The fix is to keep pause/stop behind the `isPlaying()` check but release in `onPause` whenever the player is non-null. In `onResume`, I release the existing player instead of nulling it and drop the unused constructor call, since `create` returns its own prepared player.

After `onPause` the field still points at the released player, so `onResume` may call `release()` on it a second time. I expect Android to treat a repeat `release()` as a no-op. The test should grab the player created before the first resume and check it ends up in the END state after resume. It should also check that the current player is in END after `controller.pause()`.